The prescription list pages through results with a custom caching setup whose pieces are unclear and hard to follow. It should page with the standard AndroidX Paging library instead: ten items per page, following the server's continuation key, and stop when no key comes back. The list should still be cached for the view model's lifetime.

Right now `PrescriptionListViewModel` builds a `ModelCache` from `PagingSettings(10, 62)` and a `SourceLambda(this, 19)`, casts its flow to `ItemFlow`, and wraps it with `com.bumptech.glide.f_2.c` in the view model's scope as a `CachedFlow`. What the 62 and the 19 control is unclear. `SafeRequestHandler` is becoming a `PagingSource<String, Any>`, so I can build a `Pager<String, Object>` with `PagingConfig(10)`. Its factory lambda creates a new `SafeRequestHandler(repo)` on each call, because a paging source can't be reused after it is invalidated. I keep the same `f_2.c`/`e_2.g` wrapping so the caching scope doesn't change. `uiState` becomes a plain `Flow`, so whatever collects it probably needs a look.

I'm dropping the second setting and taking the `PagingConfig` defaults for everything beyond page size. The key is a String. A refresh passes no key, an append passes the previous `lastEvaluatedKey`, and an empty key becomes null so paging ends. A missing session token returns an error. Tests should pin down four things: the first load sends a null key, the append forwards the returned key, an empty key stops paging, and exceptions come back as `LoadResult.Error`.